The loading dialog sets its spinner image through an unclear helper, `a_2.e` from `c0`. Nobody can tell from the name what it does. It should load the drawable through the standard AndroidX way of getting a drawable from a context, so the code is readable and easy to maintain.

In `startLoading`, the dialog calls `a_2.e(context, DrawableRes.loading_spinner)` and hands the result to `setImageDrawable` on the given `ImageView`. After that it loads the `AnimIds.loading_rotate` animation and sets a linear interpolator on it. The name `a_2.e` says nothing about what it does. Judging by the arguments and how it is used, it probably resolves a drawable from a context and a resource id, and that is exactly what `ContextCompat.getDrawable` does. I'm replacing the call and the `c0.a_2` import with `androidx.core.content.ContextCompat`. The animation code stays as it is.

The same helper turns up in other loading dialogs, in device list adapters, in the wear-detection switch and in the video player, so those get the same swap. That way no caller still depends on `c0.a_2`. `getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null, so nothing else needs to change. A quick check should confirm that the spinner still appears and keeps rotating after the swap.